The view-binding classes look up their child views through `com.bumptech.glide.c_2.v(id, rootView)`. That is an unclear helper with an unreadable name, and it lives in the image-loading library's package. So the generated binding code depends on Glide for something that has nothing to do with images, and nobody reading the code can tell what the call promises. Every binding that does this lookup should use the standard view-binding lookup instead. Behaviour must not change: the same ids are checked in the same order, the same missing-id failure is reported, and there is no coupling to Glide.

Today each binding's `bind` method walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `c_2.v(id, rootView)`, casts the result to the declared field type except at `view_divider`, and does `break missingId` if the result is null. In `ViewPhotoSelfieBinding` the sequence runs from `btn_upload` through `view_divider`. `clTop` is the one exception: it is not looked up at all but is the root cast to `ConstraintLayout`. The comments state the contract. Only the first missing id in the order is reported. The cast happens before the null check, so a null still reaches the check, while a view with the wrong class throws `ClassCastException`. `view_divider` is not cast, so any View type passes there.

The trouble is where the lookup comes from. `c_2` sits in `com.bumptech.glide`, and its name says nothing about what it does. A binding class should not need the image library on its classpath just to find children. The argument order `(id, rootView)` also differs from the usual convention, which makes it easy to misread.

Androidx view binding already ships `ViewBindings.findChildViewById(rootView, id)` for exactly this job. It is what generated bindings normally call, and it returns null when a child is missing. That null return keeps every existing `== null` check and `break` meaningful. So I swap the call, reverse the arguments to `(rootView, id)`, and keep every cast and branch as it is. Writing a local helper in `binding` was an option too. But that just moves the mystery somewhere else, while the library call is documented. I replace the Glide import with `androidx.viewbinding.ViewBindings`. The `BindingHolder` import and the rest of the structure stay.

Every place the helper is used has to change. At minimum that covers `ViewPhotoSelfieBinding`, `ActivityEditProfileBinding`, `LoginActivityBinding` and `ActivityMedicineAddressListBinding`, plus the other bindings that use the same pattern. Module-specific `R` imports, such as the medicine address list's own `R`, are left alone. The module build files probably need the viewbinding artifact declared as a dependency wherever it is not already present; that still needs a look. Once no binding references `c_2`, I should check whether anything else in the project still depends on it before touching Glide itself.

I should also confirm that `c_2.v` really has the same semantics: a search starting at the root, returning null when the child is absent, not throwing. If it searched differently, for example only direct children, results could change for nested ids. A test should inflate each affected layout and bind it, and check that every field is non-null. It should also use a layout missing one id and check that the reported id is the first missing one in the sequence. Finally, it should confirm that a wrong-typed view still throws `ClassCastException` rather than the missing-view error, while `view_divider` accepts any View.